Tapping a received file, such as a PDF, in the saved-content list does nothing on current Android versions. The same happens when tapping a video in the WeChat picture-clean list. Files should open in whatever installed app can view them. When no app can open the file, the user should get a short message saying so instead of seeing no response.

Right now the open helper in FileAndAppUtil (the method named ބ) builds an ACTION_VIEW intent whose data is Uri.fromFile(file). It then swallows any exception. On newer Android a file:// URI leaving the app probably throws, so the catch hides the failure and the tap silently does nothing. The video branch in WxPicCleanListFragment has the same shape. I'll switch both to a content:// URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The catch will show a ToastUtils message, "手机没有可以打开该文件的程序", which also covers the case where no app handles the type. I still need to check that a provider with that authority is declared in the manifest. Its paths must cover external storage, or getUriForFile will throw and only the toast will show.

In the test, I'll tap a received PDF in MobileWxContentActivity. It should assert that the next started intent has a "content" scheme and carries the read-grant flag. FileProvider caches its roots in a static field, and each Robolectric test gets a fresh external storage directory. So the test must clear that cache first, or it will resolve against stale roots.